The ticket result callbacks implement an unclear single-method interface, `c_2` with method `a`, instead of RxJava's standard `Consumer`. They should be usable wherever RxJava expects a consumer, matching the other request and link consumers, without changing how each kind handles its value.

Right now `TicketResultConsumer` implements `ve.c_2` and overrides `a(Object)`. It switches on `kind`. Kinds 0 and 3 flag a transfer failure, 1 publishes a profile's data, 2 publishes a transfer code, and any other kind handles activation errors. The interface and method names say nothing, and RxJava's subscribe methods expect `io.reactivex.functions.Consumer`. The sibling classes `TicketRequestConsumer` and `ElraTecLinkConsumer` are being moved to that interface too. Keeping this one on `c_2` would leave the repository callbacks split across two contracts.

I will swap the import, implement `Consumer` (raw, as the siblings do), and rename the override to `accept`. The switch body stays as it is. Narrowing `Consumer.accept`'s `throws Exception` away is legal. Anything that calls `.a(...)` on this class directly, or stores it as `c_2`, probably needs updating, and I still need to check for that. A test should subscribe each kind and confirm it reaches the same branch as before, for example that an `HttpException` under kind 0 still flags the transfer failure.